Order screens get an order's type name and icon from helpers on an unclearly named class `b` in an unrelated package. This covers the order details header and type icon, the order list, the order spinner and the "order added" toast. That makes the naming rules hard to find or change. The order headers, icons and messages should look exactly as they do now.

In the order details fragment, the header runs `b.N(orderOrigin, orderType)`, upper-cases the result in the default locale, and formats it with the order number through `fmt_order_no`. The type icon comes from `b.L`. `OrderAdapter`, `OrderSpinnerAdapter` and `WorkflowStep` call the same unclear `b.N`, `b.L` and `b.M` helpers. Nobody can tell from those names what they return. I'm putting the logic in a documented model-level utility with descriptive names and pointing every caller at it. I'm not renaming inside `b`, because that would leave order logic in a package that has nothing to do with orders.

The short title maps each known `OrderType` to its string resource. A null or unrecognized type returns `OrderType.UNKNOWN.label`. The full title currently returns the same text as the short one. The icon checks origin first, so marketing flyer, promo and smart-set orders keep their origin icon. Other orders use the credit or shelf-tag icon, or fall back to the generic orders icon. Both helpers read resources through `TivaApp.instance`, so it must be set. Tests should pin the string for each type, the null/unknown fallback, and that origin wins over type for the icon.